Call sites in this view model no longer compile against the current shapes of the shared types they use. The listener now exposes its lifecycle owner as a property, and the response's success check is now a function. The module needs to build again without changing behaviour.

In getAppInfoListData the code observes reqAppInfoLiveDataList using onViewModelListListener.getLifecycleOwner(). The handler for the app-info response reads appInfoListResp.isSuccess as a property. The listener probably declares its owner as a property named lifecycleOwner, so the getter call no longer resolves. On the response type, isSuccess is probably a function, so the property read fails. I will switch to the property and call isSuccess(), and leave the observer key check, error code and message handling, and Dispatchers.IO work unchanged. I prefer this over adding a compatibility getter or property back onto the shared types, because that would keep two ways of expressing the same thing.

Other callers have the same problem. The interaction-community view model also reads it.isSuccess, so it needs the same fix. I still need to search the project for any remaining getLifecycleOwner() or property-style isSuccess uses. The real test is that the project compiles. A useful check is that a successful app-info response still reaches the cache and list-building path, and a failed one does not.